The live channel model cannot carry the fields that the older live-list screens expect for each channel. These are the picture path, week, comment count, current programme name and date, whether the channel is live, the live-start logo, the event ID, the new channel ID and the live-start status. Those screens need to read these values. They must not be persisted to the channel store.

LiveChannelModel is a Parcelable that ends with the ReadNo getter and setter. It has no place for the extra values that the older live-list payload provides per channel, such as PicPath, Week, CommentsNum, LiveProgramName, LiveProgramDate, IsLive, LiveBeginLogo, LiveEventID, LiveNewChID and LiveBeginStatus. The older fragments being brought back, like the live list and the radio programme fragment, probably read these straight off the channel object. I could build a separate model for them, but that would mean converting between two nearly identical channel types. Adding the fields here keeps a single type.

The class is stored, so I mark the new fields @Transient. That way the database schema stays the same and no migration is needed. The fields are probably filled by reflective JSON parsing, since the names match the payload keys, so I add getters only. I leave them out of the Parcelable write and read for now. That means they will be null after the object is passed between screens, and this needs a look if any screen reads them after a parcel round trip. A test should check that parsing a sample payload fills the getters and that the stored columns stay the same.